The bleeder entity's renderer registration method is hard to read. Its layer-adding calls, the armour-layer override and the closing brace are indented inconsistently, and stray blank and whitespace-only lines trail the method. It should read cleanly, with unchanged behaviour.

In the bleeder class, the block that builds customRender adds a LayerHeldItem and a LayerBipedArmor whose func_177177_a override sets field_177189_c and field_177186_d to new ModelZombie instances. Those statements sit two tabs deeper than the surrounding method body. The anonymous class's body is pulled back to the outer level, and the method's closing brace is buried under several whitespace-only lines. The logic is fine; only the layout misleads a reader about nesting. The same drift appears in other mcreator classes, such as the celestial registerRenderers brace and the amethyst armour helmet lines, so I'm normalising those too.

I re-indent the two layer calls and their comment to method-body depth. I nest the override one level inside the anonymous class and collapse the trailing blank lines into a single closing brace before serverLoad. The layer order, the zombie models and the RenderingRegistry.registerEntityRenderingHandler call stay exactly as they are. Nothing behavioural changes, so a test only needs to confirm that the project still compiles and that the bleeder still renders with its held item and zombie-shaped armour.